The test suite covers scanning anti-fake codes, but nothing checks the home-screen path where a logged-in member scans an endorsement invitation QR code. That flow has two visible steps. The scan should open the endorsement form the server points to. Accepting the invitation should then bind the member to the inviter and show "已绑定上级". Because no test exercises it, a regression in how the home scan handles invitation links could go unnoticed. I want a test that walks the flow from the home title's scan button through to the binding toast.

The existing scan tests in MiscJobsTest start ScanQRCodeActivity directly and feed a camera preview frame through shadowOf(camera).invokePreviewCallback with frame(...). They then follow to the result screen. For the invitation case I want the entry point to be real. I log in as a member and grant CAMERA. I start MainActivity and click home_title_sys, then take the ScanQRCodeActivity intent MainActivity launches, so the test covers the home wiring as well. I feed it the distribution_share/to_invite_web URL with type=dist and sid=1. After that I expect EndorsementActivity to be started, which is the server directing the member to the form. Last, I drive InvokeDistributionActivity with a nickname and superiorId of 1, click "接受邀请", and await the "已绑定上级" toast.

The awkward part is finding the started activity. MainActivity, and probably the scan screen, can start other intents on the way, such as a location-settings screen. Those intents have no component. A single getNextStartedActivity call could return one of those, or the right screen may not be queued yet because of asynchronous network replies. So I need a small static helper that awaits until the next started intent has a component whose class name matches the wanted type. Intents along the way that don't match, including componentless ones, are simply consumed. I will use it for both the main-to-scan step and the scan-to-endorsement step. I can't use follow here because I need the raw Intent to pass to start.

The test should pin three things. Decoding the invitation URL leads to EndorsementActivity. The accept action with superiorId "1" leads to the binding toast. The home button reaches the scanner. MainActivity needs an import, and the helper needs a plain Activity type, which is probably already imported.